The price-click handling in the product card evaluation holder relies on opaque, single-letter library types and methods. Their meaning is unclear and they do not match the rest of the project. The click wiring should use the project's readable RxBinding and RxJava types, so maintainers can follow and safely edit it. Click behaviour must stay exactly the same.

Today, ProductCardEvaluationHolder wires a click on the price view through c_2.a(price).c(...). It passes an anonymous b_2<Void> whose a(Void) method checks hasOriginal and hasRmb and uses a per-subscription ObjectAnimator. It is unclear what c_2, b_2 and the single-letter methods are. Other holders use the same pattern, and one even uses differently named classes and a .d call for the same job. That makes the code hard to read and probably fragile to build against. The clear path is to use RxView.clicks(price).subscribe with an rx.functions.Action1<Void> and a call method. The same mapping is being applied across the other holders, including throttleFirst where a throttle is applied.

I only swap the imports and the five names. The handler body, the animator field and the shared both-prices check stay as they are. The import sweep in this file needs a look so no stale single-letter import remains. A test should pin that a click with both prices set still triggers the pop and hint animation, and that a click with either price missing does nothing.